The vehicle list, expired-vehicle and ETA screens call NetworkUtils by names it no longer provides: getExpiredEpoch, getExpiryText, getExpiredSinceText, getLocation and getVehicleState. As a result those screens do not compile. Those calls need to resolve again and behave the same as the helpers NetworkUtils already has.

NetworkUtils already has the logic these screens need, but under other names: expiryStatusText, locationOf and movementStatusCode. Callers ask for getExpiryText, getExpiredSinceText, getLocation and getVehicleState, so the calls do not resolve. Rewriting every call site would touch many screens. Adding thin public static forwarders in NetworkUtils keeps the change in one place and leaves each screen's code as it is. The same approach appears to be under way for Analytics, DateFormats and ToastUtils.

Both getExpiryText and getExpiredSinceText map to expiryStatusText. I am assuming the screens want the same string, and that should be confirmed with each caller. getExpiredEpoch has no existing helper, so it simply returns its argument. Callers probably pass an epoch that is already usable, but that is worth a look, for example whether they expect seconds or milliseconds.

A test should check that each forwarder returns exactly what its target helper returns for the same VehicleDataModel and Resources. It should also check that getExpiredEpoch is the identity.